On the compose screen, a profile that is checked but scrolled out of view is not posted to, and the character budget ignores it too. Picking a large photo is refused based on its decoded pixel size, not the file size. A pick that cannot be decoded crashes the screen. Turning the device while the date or time picker is open breaks the screen. The budget also forgets an attached picture's 23 characters whenever a profile is checked or unchecked. Sending should reach every checked profile, and picking and scheduling should survive these cases.

Today both the send loop and CheckTW run i from 0 to lvProfiles_List.getCount() and call getChildAt(i) to find the checkbox, the user id and the media TextViews. getChildAt only covers rows currently attached, and its index counts from the first visible row, not from the adapter start. So once the list is longer than the screen, any index past the attached rows throws. The catch logs it and moves on, and that checked profile is silently skipped. If the list is scrolled, the indexes can even point at the wrong rows. A long list with the checked profile at the bottom simply never gets the post.

The fix is to stop reading state from views and read it from the adapter items. I'll use getItemAtPosition(i) as a SocialProfileModel and take IsPrimary, UserId and SocialProfileMedia from it. That only works if the model reflects the user's clicks, so the row click handler has to write chk.isChecked() back into itemAtPosition.IsPrimary. The adapter probably already builds a row checked when IsPrimary is set, which would also keep a scrolled-back row consistent. That needs a look. I prefer this to keeping a separate set of checked ids, because the model already carries the flag the row starts from.

CheckTW gets the same treatment. While I'm in it, I'll fix another problem there. It resets TweetCount to a bare 140 or 700, so toggling a profile after attaching a picture loses the 23 characters the picture takes. I'll subtract 23 whenever picturePath is non-empty.

For the picture, the code decodes the file and compares bmImag.getByteCount() against 3000000. That measures pixels in memory, so a 2000x1500 photo in a small file gets refused. When the pick has no local file or is not an image, decodeFile returns null and getByteCount throws. I'll test for null first, toast "The picture could not be read" and clear picturePath. Otherwise I'll compare new File(picturePath).length() against the same 3000000 limit, keeping the existing message. File may need importing.

DatePickerFragment and TimePickerFragment are private non-static inner classes. On a rotation the system has to re-instantiate them, which it cannot do for a non-static inner class. I'll make them public static and reach the screen through (TweetCompose) getActivity(), qualifying currentDate, currentTime, strTime, strScheduleDate, tvDatePicker, tvTimePicker, btnSchedule, Show_Toast and GetScheduleDateIST. A recreated picker lands on a fresh activity where the schedule dialog is not open, so tvDatePicker and tvTimePicker are null. The single setText calls need null guards. The validation block already requires both labels, which also keeps btnSchedule untouched. The picker still updates currentDate or currentTime, but nothing gets scheduled from that alone.

Tests should cover a dozen extra profiles with Tom's checked row last and out of view: sending must reach Tom's token. A 2000x1500 picture should attach and show 140 minus 23 minus the text length. A null pick should toast the message and attach nothing. An open time picker should survive recreate() and be confirmable, leaving ScheduleDateTime empty. The test helper needs to keep the ActivityController so it can call recreate.